The debug-tracing helper now lives in a dedicated logging subpackage as `com.almero.app.appsplay.network.log.Logger`. The wish-list activity still imports the old `com.almero.app.appsplay.network.DebugLog` and calls its trace methods. Several other classes do the same, including the recommend view, the package receiver, the real-name membership web screen and the cursor list adapter. Every caller should use the relocated logger so the old class can go. Tracing should fire at the same points as today: the finishing check, list count updates, download and parsing errors, receiver teardown, wish clearing and bundle handling.

This activity imports `DebugLog` from the `network` package and calls three of its static methods: `traceCall`, `traceMark` and `traceEntry`. They are scattered through the file. `traceCall` runs in the `isFinishing()` branch, after the list count is computed, and through the remaining-wishes clearing block. `traceMark` runs in the catch blocks for the list update, the per-item download-status failure and the outer wish-list parsing failure. `traceEntry` runs in the catch around `unregisterReceiver(wishReceiver)`. The bundle put and get helpers call `traceCall` from their catch blocks.

The logging utility is being moved into its own `network.log` package under the name `Logger`. Any file still pointing at the old location stops resolving once the old class is gone. This file is one of many callers. The other callers touched alongside it (the recommend view, the package receiver, the membership real-name activity, the cursor list adapter) use the same three methods, and the recommend view also calls `traceStart`. Further callers probably exist and each needs the same treatment.

I could leave `DebugLog` as a thin forwarding class so callers keep compiling. That would keep two names for one facility and push the cleanup off indefinitely. Since every call site is a plain static call with no arguments, I'll do the direct swap instead: change the import and the class name at each call, and nothing else. Before relying on that, I need to confirm that `Logger` exposes `traceCall`, `traceMark`, `traceEntry` and `traceStart` as no-argument static methods.

Many call sites build a message string, such as `msg`, `errorMsg` or `infoMsg`, and then never pass it to the trace call. The text is effectively discarded. Changing that would alter what gets logged and widen the scope, so I leave those strings exactly as they are. The control flow also stays identical. The early `return` after the per-item download failure stays in place, so no item from that page reaches the loader. `listLoader.startDefaultAction(1)` still runs only when `remainingWishes` is non-empty. A stray comment in the recommend view still mentions DebugLog by name; that is harmless but worth tidying at some point.

Verification is mostly a compile check. The project should build with no remaining import of `com.almero.app.appsplay.network.DebugLog` anywhere. A search for `DebugLog.` outside that comment should come back empty. Beyond that, a test should pin down that the trace hooks still fire on the same paths. One case is a failing `unregisterReceiver`, which should still hit `traceEntry` without throwing. Another is a parsing exception in the wish-list handler, which should still reach `traceMark` and be swallowed.